In the history list adapter, the same callback object goes by three names. The constructor takes it as `uiCallback`, stores it in the `actions` field, and the bind method copies it into a local called `entityActionListener`. Reading the click path is harder than it needs to be. The callback should have one consistent name throughout, with no change in behaviour.

Today `HistoryAdapter` receives a `QuizReviewAdapterCallback` in its constructor under the parameter name `uiCallback` and assigns it to the public field `actions`. When a row binds, it copies `this.actions` into a local `entityActionListener`. The row's click listener captures that local and calls `onQuizLoadRequest(historyEntry.id)`. The mismatched names suggest three different collaborators where there is one, and "entityActionListener" is not the type's name at all.

I'll rename the constructor parameter to `actions` so it matches the field it fills, and rename the local to `callback` so it reflects the interface type. I'm keeping the local rather than reading `this.actions` inside the lambda, so the bind stays a pure rename and doesn't change how the listener captures the callback. The public field name `actions` stays, so external code that reads it is unaffected. Other call sites only pass the argument positionally, so they probably need nothing, though I'll check them. There is no logic change: a click on a row should still request loading that row's own entry id, and an existing adapter test, if one exists, should keep passing as is.